CommunityFragment's members injector only has static helpers for setting the configuration and settings fields. It cannot act as a real MembersInjector that fills a fragment from providers. It should inject both fields itself, the same way the other screens' injectors now do.

CommunityFragment_MembersInjector claims to implement MembersInjector<CommunityFragment>. The file already has static injectConfiguration and injectSettings helpers, and they probably assign the package-visible fields directly. The doc comment says tintFilterIcon checks the field for null. What is missing is state and the instance-level injectMembers method. Nothing holds the Provider<Configuration> and Provider<Settings>, so nothing can resolve them per instance. The class probably cannot fulfil the interface as it stands.

I'll add the two provider fields and a constructor taking them in that order. injectMembers then calls the existing static helpers with each provider's get(). That matches TimelineActivity, LocationsFragment and ShareActivity, and reusing the helpers keeps a single assignment path. Those injectors also have a static create factory. I should check whether callers here expect one. A null from a provider is stored as given, so tintFilterIcon's null check is still needed. A test should check that both fields are set from the providers, and that a null settings value passes through unchanged.